The generated response models for CreateUserBankDetailsMutation treat fields such as the IBAN country's id, name, code, code3 and gcc, the operation error list, and each error message as nullable, though the schema guarantees them. They should be non-null so callers need no null checks.

Today the response adapter reads each field into a local variable, which is nullable while parsing, and passes it straight into constructors like CreateUserBankDetailsMutation.IbanCountry, OnOperationError and Error. That only works because the model properties are declared nullable. The real cause is probably the schema: if these fields are nullable there, codegen produces nullable properties. Once the schema marks id, name, code, code3, gcc, errors and message as non-null, the adapter should assert them with !! when building the model. Error.field stays nullable and keeps its plain pass-through.

Regenerating from the corrected schema is better than patching call sites with elvis defaults. Defaults would hide a broken response, while !! fails quickly if the server omits a field it promised. The data classes in the operation file have to become non-null to match, and any consumers that null-check these fields need cleanup. A test should parse a complete response into the non-null fields and check that a missing required field fails instead of producing null.